Two problems in how regions see their surroundings. When the plugin looks up the eight neighbouring regions of a chunk, it only looks one chunk away. With the default region size of 200, that usually lands back in the same region. Spheres from an adjacent region that reach across the border are then missed. For example, a player can break blocks inside someone else's sphere near a region edge. Separately, filling a region with extra spheres can loop forever when the spheres are too large to fit. The neighbour lookup should reach the real adjacent regions, and generation should always finish.

Right now addNearbyRegions calls addNearbyRegion with chunkX ± 1 and chunkZ ± 1. Those are neighbouring chunks, not neighbouring regions. Unless the chunk sits on the region's edge, all eight coordinates resolve to the region we are already in. So a sphere belonging to the region next door is never loaded, even when its radius reaches into this one. A concrete case: a sphere centred at x 200 with radius 12 belongs to region 1_0, but it reaches x 190, which is in chunk 11 of region 0_0. Chunks 10 and 12 both still fall in region 0_0 when regionSize is 200, so the break check never sees that sphere.

The fix is to step a whole regionSize. I take regionSize from plugin.configRegionSize. I find the centre of this chunk's region by flooring chunkX * 16 / regionSize, multiplying back and adding half a region. Then I go one regionSize either way from that centre and convert back to a chunk with Math.floorDiv by 16. Stepping from the centre rather than from the chunk's own block position guarantees that the target lands well inside the adjacent region, not on a boundary. floorDiv and Math.floor keep negative coordinates correct, where plain integer division would round toward zero. For the middle row and column I can keep chunkX or chunkZ, because those already lie in this region.

The second issue is in the loop that places extra spheres. It repeats until countAdditionalSpheres reaches totalAdditionalSpheres, and every candidate that collides is simply retried. If the configured sizes make collisions unavoidable, it never exits. I add a budget of 100 attempts per requested sphere (numSpheres * 100), spent one per iteration. The loop condition also requires attempts to remain. Giving up quietly leaves the region with fewer spheres than asked for, which is better than hanging world generation.

Tests should pin down both behaviours. First, claim the spheres at 100,50,100 and at 200,50,100, the second defined in region 1_0 with radius 12. Then another player breaking at 190,50,100 must be refused and the block must stay stone. Second, with spheresMinSize set to 100, generation must complete within a timeout. /getspheres at 100,50,100 must then still list the region's sphere, a line beginning with 100.